The Google mediation adapter's load-dispatch code is very hard to follow. The adapter's loader, ad wrapper, native wrapper, error holder and several of their members carry unclear single-letter names. To see what the branch that answers a load does, you have to look up every reference: which field holds the ad, the banner view or the stored callback, and which call means "this request is a banner". These classes and members should have names that say what they are, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today the case-22 branch of DispatchTask casts target to the core loader class d_2 and label to the wrapper class d_2. It reads the ad from client.c and decides banner versus other formats through source.c.g(). For a banner it stores the created view in client.f before calling onSuccess. For a NATIVE format it wraps the client in wrapper.b_2. It then keeps the callback returned by onSuccess in client.e. On failure it reports core.a_2.c and destroys the ad. The logic is sound, but none of these names show intent, and the same opaque members appear in other dispatchers. For example, another class checks googleAdWrapper.b against AdFormat.REWARDED.

I want to rename, not restructure. The loader becomes CustomEventLoader, its request field becomes request, and g() becomes isBanner(). The ad wrapper becomes GoogleAdWrapper, with ad, bannerView, callback and format replacing c, f, e and b. The native wrapper becomes NativeAdWrapper, and the error holder becomes AdapterErrors with internalError in place of c. I could instead add explanatory comments next to each cryptic access, but that leaves every other call site just as opaque, so renaming the declarations is better. I'll leave the names I can't yet explain with confidence, such as l_2, content.b_2 and its h field, for a later pass.

The ordering has to survive the change. The banner view must be on the client before onSuccess runs. The value onSuccess returns must still be what lands in client.callback. Every other reader of the renamed members needs updating too, including the rewarded check that fires onVideoStart before onAdOpened. Tests should pin down four things. A banner load sets bannerView before onSuccess. Native loads receive a NativeAdWrapper around the client. The stored callback equals onSuccess's result. A throwing onSuccess leads to onFailure with the internal error and ad.destroy().